Two tests in WebLinksJobsTest are fragile. The notification-history test opens whichever row sits first in the notification list, and that is not always the skin-care campaign notification ("Tuần lễ chăm sóc da") it expects to open CampaignFragment. The OTP test opens InputOtpFragment while logged out, uses a phone number that may clash with other fixtures, and only idles the looper once, so the screen may not have finished loading. Both tests should reliably exercise the intended flow regardless of list order or load timing.

In the history test, I measure and lay out the RecyclerView at 1080 by 1920 and then click child 0, assuming the campaign notification is first. Ordering comes from the test server's data, so any other notification seeded earlier, or a sort change, makes the click land on the wrong row. The assertion that MainActivity/CampaignFragment starts then fails for a reason unrelated to routing. Rather than hardcoding a different index, I'll walk the laid-out children, gather each row's visible text with StartAppTest.collectTexts, and click the one containing "Tuần lễ chăm sóc da". Matching on text pins the test to the notification it actually cares about. If no row matches, nothing is clicked and awaitStarted will fail, which is the right signal. This only searches rows that were laid out within the 1920-pixel height, which should be fine for a short seeded list.

For the OTP test, I'll call login() first so the fragment runs in the state it probably expects, and switch the phone to 0900000077 so it doesn't collide with whatever uses 0900000009 elsewhere. A single idle of the main looper doesn't wait for server calls, so I'll use ShopServerRule.idleUntilLoaded(activity) before broadcasting the SMS_RETRIEVED intent. The test should still pin that the code 482913 is extracted into the OTP field.